On the teacher's message search screen, tapping the empty or error view to retry does nothing visible: no new search is sent, so the user is stuck on the error state. A failed search also leaves the screen unchanged, with no error view, no load-more failure, and the refresh spinner left unfinished. Failures should be shown, and retry should actually search again.

Right now the empty/error click on msv is wired straight to loadData. As its own comment says, that only reloads the token and page and sends no request, so retry is a no-op from the user's point of view. The failure callback searchMessageDataFail has an empty body, so a failed request never moves msv to the error state, never ends the adapter's load-more, and never stops the SmartRefreshUtils refresh. I'm keeping loadData as the first step of retry, since it resets token and page, then switching msv to loading and calling searchMessage so the current query is sent again. That is simpler than inventing a separate retry path.

In the failure handler I branch on currPage == PAGE_START. A first-page failure shows the full error view. A later page only calls adapter.loadMoreFail, so rows already loaded stay visible. Either way I call mSmartRefreshUtils.fail so a pull-to-refresh ends cleanly. Tests should pin that retry sends a request and shows loading, that a first-page failure shows the error view, and that a later-page failure keeps the list and marks load-more failed.